The mute button on the tracking screen does nothing: it gets looked up, but it starts out with no icon that reflects the saved background-music setting, and tapping it has no effect. Users should see whether music is on or off. A tap should open the sound dialog so they can change it. That choice should then show up on the button.

Right now the tracking activity finds `binding.muteButton` in its setup code, next to `stopImage` and `gifView`, and never touches it again. So the button shows whatever the layout gives it and responds to nothing. The stored preference lives under "mute_key" and is read through `VideoPrefs.getBoolean`, defaulting to true. I'll use it to choose the starting drawable: `music_on` when true, `music_off` otherwise. Setting this right after the lookup means the first frame is already correct.

For the click, I'd rather reuse the existing sound dialog through `CallbackHolder.from(this).show(...)` than write a new dialog here. I pass a `ValueHolder` of kind 0 bound to this activity. When the dialog finishes, that holder is meant to update the icon, so the toggle logic stays in one place. I still need to check that kind 0 in `ValueHolder` does refresh `muteButton` and doesn't start some other action. A test should confirm the initial icon matches the stored value, including the default when nothing is stored, and that the icon flips after the dialog closes.